The modal-provider helper and several neighbouring helpers still depend on nested holder classes of the non-token validation activity only to obtain integer values for their dispatch calls. That couples unrelated UI code to that activity's package. These helpers should stop referencing it while still returning the same dialog model, so the activity can change without breaking them.

Today `ModalProvider.invoke` imports `NonTokenValidationActivity$ValidationSeed` and calls its `write()` twice. The first call fills the local `seed`. The second is passed inline as the fourth argument to `ByteStreamsLimitedInputStream.dispatch`, next to the fixed `-1251387598`/`1251387599` pair and `DialogSeeds.read.write()`. Nothing else in the method needs that activity. The other helpers that use `NonTokenValidationActivity`, `PaymentHostActivity` or `QrPaymentHostActivity` holders have the same dependency, so they get the same treatment: `EditGoalActivity`, `DigitalKeyDialogClickListener`, `SpacingProvider`, `ListSupplier`, `PaymentDescriptionSupplier` and `BiometricConfigurationSuccessFactory`.

I will pass the literal `0` in both places and drop the import. I won't route the value through another holder, because that would just move the coupling. I keep the constant pair and its comment untouched. What `write()` returned at runtime is unclear, so I still need to check that `dispatch` with `0` in those slots reaches the same branch and still yields an `AttrsCanvasDialogModal`; otherwise the cast fails. The counter and sequence bookkeeping around the call stays as it is. A test should pin down that `invoke` returns a non-null `AttrsCanvasDialogModal` for a given source, and the build should show that no remaining file references these activity holders.